The generated serializers declare their child and type-parameter serializer arrays with an unclear local type, KSerializer2, and not the library's own KSerializer. The shared serializer interface and every serializer that implements it should use the real kotlinx.serialization KSerializer type, so the signatures match the library's contract.

The QuestionDto serializer implements GeneratedSerializer. Its childSerializers and typeParametersSerializers return KSerializer2 arrays, and it casts slot 10 of QuestionDto.serializers to KSerializer2. GeneratedSerializer is the root of the problem. It extends KSerializer2 and declares both methods with KSerializer2 arrays. So I move the interface to kotlinx.serialization.KSerializer, and every implementer's override has to follow, or the return types stop matching. In this class that means both signatures and the cast on the deferred tags serializer change. The array contents and their order stay as they are, so each element still lines up with its descriptor index.

Some other serializers still build new KSerializer2 arrays inside the retyped methods. That only compiles if a KSerializer2 array is assignable to a KSerializer array, so that relationship still needs a look. So does GroupPostComponents.emptyEntries, which must also be typed to fit. This file probably needs the KSerializer import if it doesn't already have it. A test should check that childSerializers returns the same serializers at the same indices, with slot 10 still taken from the deferred tags entry.